The module behind these Dagger factories is named AppModule3. That name says nothing about its role, and every factory that depends on it has to spell it out. The module should carry a meaningful name so the provider wiring reads clearly. Every factory that references it needs to follow the rename so the build keeps compiling.

CommandResultDispatcherFactory holds an AppModule3 field and takes one in its constructor. In get() it calls the static AppModule3.provideVehicleCommandEventHandler with the resolved EventBus and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The only problem is the name. AppModule3 is an unclear label for the module that supplies app-level providers. Since the component is becoming AppProviderComponentImpl, I'm renaming the module to AppProviderModule so the two match.

The rename is purely mechanical. The field type, the constructor parameter type and the static call all switch to AppProviderModule. The provider method, the EventBus handling and the null-check message stay exactly as they are. I'm not restructuring the factory or dropping the unused module field, because the sibling factories keep the same shape. The same swap has to happen in EventNotifierFactory, ResourceProviderFactory, NotificationCompatManagerFactory and probably others. Whatever constructs these factories also still needs a look. Compilation is the real check. A simple test could confirm that get() returns the dispatcher built from the supplied bus.